The spacer-and-end helper in Outlines emits the Spacer before ending the current group or node. Callers need the reverse: close the current group (or node when isNode is set) first, then emit the Spacer, so the spacer lands outside the closed group as the composition expects.

Today spacerThenEnd calls k1.d_2.b on spacerComposer with a height modifier built from modifier and height, and only afterwards calls h2.p_2.of(composer).q(isNode) to end the group or node. That means the Spacer is emitted inside the group it is supposed to follow. The wrapper endGroupThenSpacer already names the intended order, and just forwards to spacerThenEnd. So the body is what needs to change, not the callers. The same sequence exists in StringConcat.spacerAndEnd, which Outlines extends, and I will fix it there too.

I swap the two calls so that q(isNode) runs first and the spacer call second. I keep both method names and signatures so every call site keeps working. The doc comment also changes to describe the new order. I will also look at whether other helpers in the class combine a spacer with an end. A test should record the calls on the composer and the spacer composer and check that the end call, with the right isNode value, comes before the Spacer, for both the group case and the node case.